When the app has no video list loaded yet, the horizontal video strip in the video picker shows up empty and stays that way. A signed-in user who opens it never sees their own videos, so they can't pick one to promote. The strip should fill itself with the signed-in user's videos from the site, including when the account is private. Those videos should also be kept as the app-wide video list so other screens can use them. If nobody is signed in, or the look-up fails or returns no videos, the strip should just stay empty.

Right now, when VideoFragment builds its view it reads FansApplication.videoList. If that is null, it swaps in an empty ArrayList and hands it to the adapter, and nothing ever adds to it. So the strip is blank whenever the global list was never set. The signed-in user is in FansApplication.currentUser, and ApiService.getUserByPrivateApi already returns a Result<User> for a username. The tests call it the same way to get a profile "with videos". That call seems to be the right source, since it lists videos even for private accounts.

My plan is to keep the empty list the adapter already holds and fill it in place once the look-up returns. That way the lambda's captured copy and the adapter keep pointing at the same instance, and I don't have to rebuild the adapter. The callback probably runs off the main thread; the API tests assert that for the typed callbacks. So I'll post the addAll, the assignment to FansApplication.videoList and adapter.notifyDataSetChanged() through a Handler on the main looper. Only that list then becomes the global videoList, and only after the look-up returns a videos list.

Edge cases: with no currentUser I return before making the call. On onError, a null data field or a null videos field I do nothing, so the list stays empty and videoList stays null. I need to check that adapter is a field already set before the callback can fire, because it's assigned after the list is created. A test should sign a user in against the test server with videoList null, open the fragment, idle the main looper, and check that the RecyclerView shows that user's videos and that FansApplication.videoList is the same list. It should also check that the strip stays empty when no user is signed in.